The profiler table and its dialog use bare integers 0–4 to mean specific columns: class, operation, total time, number of executions, average time. The dialog sets widths and right-aligned renderers by these same numbers. Nothing ties the two places together, so reordering or adding a column can silently break headers, values or formatting. Each column index should have one shared, named definition used everywhere.

Right now ProfilerTableModel switches on literal indices in two places. getColumnName maps 0 to "Класс", 1 to "Операция", 2 to "T общ", 3 to "N вызовов" and 4 to "T ср.". getValueAt maps the same indices to the canonical class name, the operation name, the total time, the execution count and the average time. ProfilerDialog separately assumes that 0 and 1 are the wide text columns and that 2, 3 and 4 are numeric and need the right-aligning renderer. The only link between the two files is a comment saying the model must have at least five columns. I want public int constants on the model, one per column, and I want the model's switches and the dialog's getColumn calls to use them. Then a reorder only touches one definition. An enum would read better, but switch cases and getColumn need ints, so constants are the lighter fit.

The constants have to keep the current values 0 through 4, so the behavior doesn't change at all: same headers, same values, same widths and renderers. The execution-count constant will carry the existing spelling, COLUMN_NUMBER_OF_EXEQUTIONS. It's odd but harmless, and all three call sites need to match it. A test should check that getColumnName returns the expected header for each constant and that each constant is distinct and below getColumnCount.